The live broadcast view contract has method names that describe generic list states (hideLoading, showEmpty, showError, finishLoading, getTitle), yet they actually refresh, show and hide the appointment progress dialog, report a successful appointment and return the user id. The names should say what the methods do, so callers and readers are not misled.

Right now the presenter calls value.hideLoading() on attach, and the fragment's implementation starts a pull refresh. It calls showEmpty() and showError() around appointLive, and the fragment uses them to open and dismiss the "正在预约直播" progress dialog. It calls finishLoading() on success, which shows "预约成功". It passes getTitle() as the user argument to every repository call, and the fragment returns userManager.getUid() from it. The behaviour works, but every name lies about its purpose. The doc comments on the interface and on onViewAttached also describe separate empty, error and loading states that do not exist.

I want a pure rename with no change in behaviour: refresh, showProgress, hideProgress, onAppointmentSuccess and getUid. The interface, the fragment overrides and every presenter call site move together. The call sites include the three getUid uses in the zip, the refreshMode branch and unlikeVideo. I should also rewrite both doc comments. Any other implementers of PagedListView still need a look, because they would break at compile time. A test should pin down that attaching triggers a refresh, that appointLive shows progress and then hides it, and that on success it marks the item free and calls onAppointmentSuccess.